In the audio recording activity, two local variable names mislead readers. The folder created in onStart is called dblocation, though it is a folder for recordings and not a database. The value returned from audioRecord.read is called minrecorder, though it is the number of samples just read. Rename both so the code says what it does. Behaviour must not change.

In onStart the code builds a File for a "RecordingAudio" folder under the external storage root and calls mkdir if it is missing. That File is named dblocation, which suggests a database. The comment right above it says the recording itself goes to test.pcm at the storage root, so this folder is only a recording folder, and I'll call it recordingFolder. In the recording loop, minrecorder holds the return value of audioRecord.read, and the for loop writes that many shorts from buffer through dos.writeShort. The name hints at a minimum buffer size, which is wrong. samplesRead matches the existing comment about writing only the samples actually returned.

This is a rename only. The conditions stay the same: exists/mkdir, and i < samplesRead. So a negative error code still writes nothing, exactly as the comment says. Both variables are locals, so nothing outside these methods needs updating. No new test is needed beyond confirming the file still compiles and recording output is unchanged.